The Fighter class is hard to read because of poorly named identifiers and magic numbers. The constructor's flag is called just "c", although it decides whether the battle image is loaded. The local that decides whether a walking frame advances is called "twoValues". The drawing x position is "tempX". Every image draw passes a bare 36 or 20 as its anchor. A comment even has to explain what 36 means. I want this class readable without changing any behaviour, in line with the similar renaming cleanup going on in the battle effect, menu and text-drawing classes.

Fighter's constructor takes an unexplained boolean c. Its only visible use is to guard the block that checks whether GameCanvas.pack contains fightImagePath. The Javadoc already has to explain that c loads the /fight image used in battle. Renaming the parameter to forBattle makes the name carry that meaning. The comment can then refer to it directly. Callers pass the flag by position, so the rename does not affect them.

In the map drawing path, a local boolean twoValues starts false. It becomes true when one of four things holds: the hero is walking and this fighter is in the party, the fighter steps in place, the hero steps in place while this fighter is a non-hero party member, or the sheet has at least 10 columns. The frame cursor then advances only if columns > 1 and the flag is set. The comment above says outright that the frame advances only when one of these holds. The name describes nothing, so I'm calling it animate. Similarly, tempX is the x coordinate handed to DrawUtil.drawRegion, with the one-pixel nudge for type 3. drawX says what it is. Neither rename touches the conditions or the arithmetic.

The bigger readability problem is the anchors. drawEffect and the battle drawing pass 36 to g.drawImage, and the banner and HP bar pass 20. The comment in drawEffect spells out that 36 is BOTTOM|LEFT and 20 is TOP|LEFT. I'll replace the literals with Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. In MIDP, BOTTOM is 32, TOP is 16 and LEFT is 4, so the values match exactly and the drawn positions stay identical. I prefer writing the OR at each call over adding a class-level constant. The standard constants are what anyone who knows the API expects, and nothing new needs naming. The comment in drawEffect then shrinks to the point that actually matters: the image is bottom-anchored, so dy is the fighter's feet. The attack-image, hurt-image, idle-image, banner and HP-bar calls all switch the same way, which keeps the file consistent.

isScaled returns (large || isBoss()) ? true : false. That is a redundant ternary, and returning the boolean expression directly is equivalent. The same pattern is being cleaned out of Menu.isFocused, which now returns the comparison directly.

I have to be careful not to disturb anything that depends on order or on values. The constructor's nextValue calls read consecutive table entries, and the comment warns that their order matters, so I'm not touching them. The type == 2 offset of 9 on the idle image, the imageShifts column lookups, the banner's flashTimer bobbing and the HP bar length calculation all stay as they are. Other references to the constructor parameter or the locals are confined to their scopes, so the renames are local. A compile will confirm that nothing else refers to them.

Since this is meant to be purely cosmetic, the check is that behaviour is unchanged. Fighters built with the battle flag should still load their fight image when it is in the pack. Party members should animate under the same conditions as before. Battle sprites, hit effects, banners and enemy HP bars should land on the same pixels. A screenshot comparison of a battle and a map walk before and after would pin this down. So would a small check that Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.TOP | Graphics.LEFT equals 20.